When the image-writing sink gets a format that has no registered image writer, it silently writes nothing and reports success. The failure should instead surface as an I/O error naming the format and target file, so the caller learns that the image was never written.

Right now ImageWriter works out the format, either the one it is given or the file-name suffix, and hands it to ImageIO.write. That call does not throw when no writer supports the format. It returns false, and the return value is discarded. The sink therefore finishes normally and produces no file. That is why the problem goes unnoticed: nothing tells the user anything is wrong.

I'll check the boolean and throw an IOException when it is false, with the format and file in the message. I prefer this to checking ImageIO's writer registry up front, because the write call's own answer is authoritative and avoids duplicating its lookup. The method probably already declares IOException, since ImageIO.write throws it, but I need to confirm that. The missing-suffix case already raises IllegalArgumentException and stays separate. A test should write to "image.png" with the format "no-such-format" and expect an IOException, while the existing no-suffix test keeps expecting IllegalArgumentException.